The pay result screen no longer builds against the shared libraries and layout. The common utils moved from a debounce-style click helper to a throttled click extension. CityShopStore now exposes its agent holder through an accessor rather than a property. The description TextView in the pay result layout was renamed. The screen needs updating to match, keeping the call-server button and the clickable "我的订单" link working as they do now.

PayResultActivity wires tvCallServer through setOnClickListenerWithDebounce. It reads the agent phone from CityShopStore.agentHolder.value. If that phone is missing or blank, it falls back to R.string.phone_complain. In adjustMyOrderDescText it enables link clicks on binding.description and then sets a spanned string with a clickable "我的订单". The other files in this change probably replace the debounce helper with onThrottleClick in com.cyravan.common.utils. They probably make the store's holder reachable only through getAgentHolder(). They probably rename the layout's view id so the generated binding field becomes tvDes. Each of those breaks this file, so I follow those new names here rather than adding shims to the old ones.

Throttling and debouncing can differ in timing: leading versus trailing fire. I should check that onThrottleClick fires on the first tap so the call starts immediately. The blank-phone fallback and the order of enableLinkClicks before setting text stay as they are. I'll also look for any other callers of the old names. A test should pin down that tapping tvCallServer uses the agent phone when present and the complaint number when it is null or blank. It should also check that tapping "我的订单" in tvDes still triggers its click.